The world map screens each talk to the level screen and the shared helpers through different names. One screen opens a stage, another starts a level, a third loads one. Each screen also pulls geometry, touch input and its per-frame effect from a different place. WorldMapScreen7 is one of these outliers and no longer fits the shared API the other screens are moving to. I want every map screen, this one included, to use the same calls for opening a level, moving to another world, deferring work and drawing the overlay effect. Behaviour must stay the same: which level opens, what gets saved, and when.

Right now WorldMapScreen7 imports Geometry and TouchEvent from f3, and its overlay effect is a kb.Timer. When the player releases over a selected node whose bounds overlap the actor node, it calls levelScreen.openStage with a LevelId and saves progress. For level81 to level90 it passes null as the second argument. For boss9 it passes idleNode. The world-exit paths either call levelScreen.finishStage directly or wrap that call in a GameAction. The GameAction overrides execute and is handed to runAction. drawOverlay calls frameTimer.update with the game state's marker.

The sibling screens show the problem. WorldMapScreen6 and WorldMapScreen4 use startLevel, WorldMapScreen3 uses loadLevel, and their helper imports are scattered across math, timing, effects and kb. All of them are being brought onto one vocabulary: geom for Geometry and TouchEvent, weather.ParticleSwarm for the 40-count effect, and openLevel on the level screen. This screen has to follow, or it will stop compiling once the level screen and GameAction settle on the shared names.

The plan is a rename, not a redesign. I switch the imports to geom.Geometry, geom.TouchEvent and weather.ParticleSwarm. I construct frameTimer as a ParticleSwarm, keeping the same 40 and the same cached row and column casts. Each openStage becomes openLevel, finishStage becomes loadWorld, and runAction becomes scheduleAction. In the anonymous GameAction, the override becomes run(GameScreen2) to match what GameAction probably declares now. drawOverlay calls render(marker) instead of update(marker). I keep the field name frameTimer even though the type no longer reads as a timer, because renaming it would spread into other code. Sibling screens also keep names like effectTimer and moveAnimator. I could add a thin adapter so this screen keeps its old names, but that would cut against the point of one shared API.

The details to preserve are small but real. boss9 must still be the only stage that receives idleNode, and the level stages must still get null. saveProgress must still run immediately after the open request, so the values from onPlayerMoved persist. Both world-exit paths must keep their arguments. The one that calls resetMap(false) and selectLevel(10) uses loadWorld(false, false). The one that calls setCurrentWorld(8) uses loadWorld(true, false), and it sets showLoadingScreen=true only in the direct branch, as today. The scheduled and direct branches must do the same work in the same order. If I miss the execute-to-run rename, the compiler will flag the @Override, which is a useful check.

Beyond this screen, the level screen class, GameAction and ParticleSwarm need to expose these exact names and signatures, and I still need to confirm them. The remaining map screens not yet touched need the same treatment. I also need to check that any remaining f3, kb, math, timing or effects references elsewhere are gone or still resolve.

For tests, I'd pin down a few things. Releasing over each of the ten level nodes should open the matching level81 to level90 id with null, and releasing over the boss node should open boss9 with the idle node. Progress should be saved after each open. Both exit branches should reach loadWorld with the expected flags, whether run directly or through the scheduled action. drawOverlay should hand the current marker to the swarm exactly once per call.